The static methods in UserInfoFacade have names that do not match what they do. They call the purchase manager to fetch the product list, get an order ID, verify an order and cancel an order, but they are named as user-info lookups such as fetchUserInfos and searchUsers. Anyone reading BillingManager is misled about what each call does. The method names should describe the purchase operations they perform.

Each static method in UserInfoFacade gets the IPurchaseManager from YYGlobals.getPurchaseManager() and works with a purchase-specific callback: ProductListCallback, OrderIdCallback, VerifyOrderCallback or CancelOrderCallback. The parameters are also about orders, such as order_id, item_code and store_exdata. The names say something else. fetchUserInfos, searchUsers, fetchUserDetails and fetchUserStatus suggest user lookups. So in BillingManager, verifyPurchase calls something called fetchUserDetails, which hides the intent. The fix is to rename each method after its callback and operation: getProductList, getOrderId, verifyOrder and cancelOrder. I'm only renaming the methods. The bodies, parameter lists, return values and the thrown YYServiceUnboundException stay the same, so behaviour does not change. I considered also renaming the class, but that would reach further than needed, so I'm limiting this to the methods.

Every caller has to change along with it. In BillingManager those are the order-ID request path, verifyPurchase, queryProductIdList and cancelOrder. One edge case is that BillingManager already has a private method named cancelOrder. Calling UserInfoFacade.cancelOrder with the class name still resolves correctly, so there is no clash. I should also search the project for any other callers of the old names. A test should check that each renamed method still passes its arguments and callback through unchanged, and that it still returns 0 or the same error value when the manager is null.